The member management screen in the home manager section still builds against the old Android support library and the old MVP base activity. The rest of the app is moving to AndroidX and a shared base activity, so this screen no longer fits the project and will stop compiling as the migration goes on. Bring this screen, and its sibling sharing and member screens, onto AndroidX and the common base activity. Users should see no change: the member list still loads, shows the members, and counts them as it does today.

Today MemberManageActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends SmartHomeMVPBaseActivity<IBaseView, MemberManagePresenter> and overrides onCreate, createPresenter and createView as protected. When the member list comes back, the handler sets memberNum from ListUtils.getSize when the list is not empty, then passes the list to memberManageAdapter.setNewData. My goal is to swap in the androidx.recyclerview equivalents and extend MyBaseActivity with the same two type parameters, so the presenter and view wiring keeps its shape. I prefer this to keeping a local bridge to the old base class, because the sibling screens are moving the same way and one base is easier to maintain.

Java does not let an override narrow visibility. So if MyBaseActivity declares onCreate, createPresenter and createView as public, which seems likely, these overrides have to become public too. That is a compile requirement and does not change behavior. I still need to check the base class's signatures. The call to setNewData probably no longer type-checks against the adapter's generic parameter after the move, so I cast the list to a raw List. That keeps the call compiling without reshaping the adapter. It does hide element-type mismatches, so I should confirm the presenter really delivers the element type the adapter expects.

The same migration is needed in SceneShareActivity, DevicesShareActivity and AddMemberActivity, along with the onCreate visibility in SceneSelectDeviceActivity and the onCreate and onDestroy visibility in GroupManagerActivity. Some of those also move to a different DeviceShareBean package and use a getter for the current family id. The onCreate ordering and the comment that any exception stops the remaining steps stay as they are. For checks, the module should compile. The screen should open, the RecyclerView should show the returned members, memberNum should match the list size, and an empty list should leave memberNum at its earlier value while still clearing the adapter.